Screens across the app normalize intent extras with nullToEmpty from StringUtils2, a duplicate of the shared StringUtils helper. Having two string utility classes is confusing. Every caller, including the college description editor launch, should use StringUtils so that StringUtils2 can go.

In CreateCollegeActivity, the click handler for llayoutCollegeDesc opens RichEditorActivit and passes the "html" extra through StringUtils2.nullToEmpty(introduce). The same pattern, with StringUtils2 imported just for nullToEmpty, appears in many activities and fragments that build intents: "live_id" for LivePlaybackActivity, "uid" for PersonalHomePageActivity, "id" for CompaniesBoothActivity. StringUtils2 is probably a near copy of StringUtils, and keeping both splits the code between two helpers for the same job.

I'll swap the import and the call site in each file to StringUtils rather than add anything to StringUtils2. First I need to confirm that StringUtils.nullToEmpty exists with the same behaviour: null in, empty string out, otherwise the same string. If it does, the extras stay identical. The files not covered here also need a look for remaining StringUtils2 references before the class is deleted. A test should check that a null value comes out as an empty string and a non-null one is passed through unchanged.